The register, password-recovery and SMS-login screens each carry their own copy of the same phone number, picture-code and SMS-code handling. That covers field bindings, the picture-code refresh click, the "get code" click and the reset logic. Because the copies drift independently, fixing a bug or changing a behaviour in one screen leaves the others behind. The three screens should share one implementation of this phone-plus-verification-code flow. Each screen should keep only what is specific to it, and each should behave exactly as it does today.

Right now GetBackPswActivity's injector binds etPhone, etPictureCode, ivPicture, etCode and tvGetVcode itself. It wires ivPicture's click to getPictureCode and tvGetVcode's click to onClickSms, then binds its own etPassword, ic_pass_status and tvCommit. Its reset nulls all of those fields. RegiestPhoneActivity and FastLoginActivity have the same five bindings and clicks verbatim. The duplication exists because each activity declares these fields and handlers on its own.

I'm introducing an abstract SmsCodeActivity extending CommonActivity to own those five views, the countdown timer, the picture-code fetch and the watchers. It exposes abstract sendSms and checkCommitBtnEnable hooks for the screen-specific parts. GetBackPswActivity then extends it. Its injector should delegate to SmsCodeActivity$$ViewInjector.inject first and keep only the password and commit bindings. Reset should call SmsCodeActivity$$ViewInjector.reset before nulling etPassword and tvCommit. That mirrors how the injection tool chains a subclass to its parent's injector, so the shared fields are bound exactly once. The ImageView import becomes unused here and goes.

I could push only the injector code into a helper and leave the fields duplicated, but the timer and text-watcher logic is duplicated too. A base class removes all of it at once. The thing to watch is ordering. The parent must inject before the subclass reads any view, and onCreateViewCompleted in the base class probably needs the subclass to call super or otherwise rely on it. I still need to look at whether GetBackPswActivity already overrides that method. Its password field should also feed commitWatcher so the commit button re-checks. A test should confirm that all shared views are non-null after injection and that the picture and get-code clicks reach the right methods. It should also confirm that reset clears both the shared and the password-specific fields.